In the attach-state handling, the locals holding the descendant-clipping tag and the tooltip handle are named `bls` and `h`. The names say nothing about what the values are, which makes the ancestor walk and the release branch harder to read and review. They should be renamed to describe their contents, with behavior unchanged.

Right now the loop up the parent chain reads the `inflatable_tooltip_descendant_clipping` tag from each parent view. It narrows the tag to a Boolean called `bls`, and when that is non-null it overwrites `desirableDescendant`. Later, if no ancestor kept the tooltip, the code takes `tooltipAnchor.handle` into `h`, disposes it when non-null, and then nulls the field. Neither name tells a reader what it holds. `keepTag` fits the ancestor value, since the following comment treats it as "an ancestor kept it". `handle` matches the field it copies.

This is only a rename. Null checks, the instanceof narrowing and the dispose-then-clear order all stay as they are. Neither new name is used for anything else in these scopes, but I still need to confirm nothing shadows them. A nearby popup listener and drag listener get the same kind of naming cleanup. Existing tests should keep passing, and no new test is needed.